The parameter names on the profile screen's tab and list components are inconsistent. One component takes `sticky` and another takes `scrollEnabled`. Click callbacks are variously called `onButtonClicked`, `onClipClick` and `onPodcastClick`. The podcasts list takes `podcastsItems`. Callers of the sticky profile header have to remember a different naming style for each child. I want the names aligned with the rest of the new Compose section so call sites read uniformly. Behaviour must not change.

StickyHeaderContent passes its values to several composables: ProfileTabsRow, EmptyTabMe, the stories grid and PodcastsLazyColumn. Each of these names its parameters in its own way. The tab row takes `sticky`. The empty-state button callback is `onButtonClicked`. The grid and list callbacks repeat the item type in their names (`onClipClick`, `onPodcastClick`). The podcast list takes `podcastsItems` and `scrollEnabled`, even though the stories grid already uses `scrollable`. Related code is moving the same way. ItemContentLambda now takes a `(StoryDomain) -> Unit` onClick, and the home list renames `onLikeClick`/`onDislikeClick` to `onLike`/`onDislike`. I'm following that convention: a boolean gets an `is` prefix, a single click callback is just `onClick`, the data parameter is named after what it holds, and the scroll flag is `scrollable` on both lists.

This header file only updates its call sites. The real work is renaming the parameters in ProfileTabsRow, EmptyTabMe, the stories grid composable and PodcastsLazyColumn themselves. I also need to check every other caller of those four, probably in the home and podcasts screens, because they use named arguments and will stop compiling otherwise. Lambda types stay as they are here, so no adapter is needed. The compiler catches every mismatch. A test only needs to confirm that tab clicks still scroll the pager and that empty-state buttons still fire the explore callbacks.